The per-list scratch value that carries extra values like open, high, low, end or radius into a newly added point is called "stepSize", which suggests a spacing setting. In the candle series, the add methods also have meaningless parameter names (d, step, i, j, d1). Both should say what they hold, so callers pass values in the right order.

Today addCandle writes the open, high and low arguments into the stepSize of openAxis, highAxis and lowAxis, then calls addValue with x and close. ChartSeries fills every list past the first two with that list's stepSize when it inserts a point. So the field is a staged value that is used once per add, and it has nothing to do with step size. The parameter names make it worse: "step" is really open, and "i" and "j" are high and low. That makes the documented order of x, open, high, low, close hard to check in the code. I could pass the extra values directly into addValue instead, but many series use this staging pattern, so I keep the mechanism and rename the field to tempValue.

Because the field on ValueList2 is public, every writer has to move to the new name in the same change. That covers the ChartSeries insert loop, ResultSetLoader, ValuesSeries, PointLabelSeries, and the offset, bubble, error-bar, funnel, Gantt, vector, high-low, arrow and cursor series. Behaviour should not change. A test should add a candle and check that open, high and low land on their own lists and close on the y list. It should also check that addCandleAt passes date.toDouble() as x.